The API example program prints no orders when run against a store. It calls Order.findOrdersAfter with the current moment as the cutoff, so only orders created from now on are requested, and a freshly started demo has none of those. Anyone using the example to learn the SDK sees empty output and cannot tell whether the call worked. The example should list the orders created recently, over the last 30 days, so people can see real results. A test should confirm which orders appear.

Right now the example builds a GarmeRia client and passes new Date() to Order.findOrdersAfter, with a comment saying this asks only for orders created from now onward. That means the loop printing each order's details almost never has anything to print, because an order would have to be created after the call to show up. The existing test findOrdersAfterNowReturnsOnlyTheFutureOrder confirms this. Against the sample store, a "now" cutoff returns only order 9005, which has a creation date in the future. As a demonstration this is useless.

I'll set the cutoff to a fixed window in the past, 30 days, computed from System.currentTimeMillis() as milliseconds, and rewrite the comment to match. A relative window keeps the example correct whenever it is run. A hard-coded date would go stale, and adding a parameter just for the example would be more than it needs. I'll write the arithmetic with a long literal so that 30 days in milliseconds doesn't overflow int.

For the test I'll take the stub store.json and set the second order's created_at to one hour ago, truncated to seconds so it stays a clean ISO instant. Then I write the result to a temp dir and start a stub server from it. I'll redirect System.out to capture what ApiExample.main prints, and restore the stream and stop the server in a finally block. The test should assert that "ID de pedido 9002" appears and that 9001 does not. Checking that 9001 is absent pins the lower bound: an old order must still be excluded, not just the recent one included. I should probably check that the example's credentials actually point at the stub's YOUR_STORE_ID.